Tidy the dp-to-pixel helper in BatteryMonitorView. It stores the display metrics and the converted value in throwaway locals, which also keeps an import alive just for that. It should be a single direct expression, with the same result and nothing unused left behind.

Right now dpToPx pulls resources.getDisplayMetrics() into a DisplayMetrics local. It passes that, with COMPLEX_UNIT_DIP and the dp value, to TypedValue.applyDimension, puts the result in px, and returns px. Neither local adds anything. The DisplayMetrics import is probably there only for that declaration, so once the local goes the import becomes unused and should go too. Before dropping it, I still need to check that nothing else in the class names DisplayMetrics.

I'll return the applyDimension call directly and pass getDisplayMetrics() inline, rather than keeping one local "for readability". The call reads clearly on one line, and the helper is private and static, so nothing outside the class is affected. The behavior is identical: same unit, same metrics, same float result. A small test could pin that a known dp value still converts to dp times the display density.